Our model classes import org.json.JSONObject under the alias FcmPayload. The alias makes every fromJson signature look like it takes a special FCM type, when it is just a plain JSON object. Signatures should say JSONObject so readers see the real type.

BusinessUnitEntry imports org.json.JSONObject as FcmPayload, and its companion fromJson takes a FcmPayload. Nothing else is gained by the alias. It only renames the type and suggests the method is tied to push messages. The same alias sits in many other entries: SecurityBoxEntry, TaxEntry, LabelEntry, DocumentEntry, ProjectEntry, MeasurementEntry, LastCommentParser and more. I'd rather drop it everywhere at once than leave a mix. I won't add a typealias or a wrapper, since that would keep the misleading name alive.

The fix is to import JSONObject directly and change each fromJson parameter type to match. Behaviour stays the same because the type is identical. Some doc comments still mention FCM payloads, which is fine because they describe where the data comes from. Callers pass JSONObject values either way, so they need no edits. I'll probably grep for any leftover "as FcmPayload" imports in files I haven't touched yet. A successful compile is the real check here. Existing fromJson tests should pass unchanged.